Several spots in IgnoreCaseHashtable, and elsewhere in the code base, cast values to Object when they already are Object. The casts do nothing, add clutter and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

IgnoreCaseHashtable stores each entry wrapped in an Object array and unwraps the element at index 1 in get, put and remove. Each of those returns is written as a cast of the array element to Object. That cast is a no-op, because an element of Object[] is already an Object. In remove, when the key is not a String, it is passed to super.remove with an Object cast, although the parameter is already declared Object. The same pattern shows up in JavaClassMemberViewer, where the result of getSelectedObject is cast to Object before being assigned to an Object variable.

I only drop the outer Object casts. The casts to Object[] stay, because the stored value needs them to be indexed. The uppercase conversion of String keys stays, and so do the null checks. Semantics and overload resolution do not change, since the static types are identical. Existing tests are enough here. If I add any, they should confirm that get, put and remove still return the unwrapped value or null, for both String and non-String keys.